The toolbar's export button only follows the shown view's export flag. The action a view hands to refreshAction is its export action, but today the settings toolbar button consumes it, even though these views have no settings dialog. Export should follow that action's enabled state, and the settings button should stay disabled, so that both toolbar buttons reflect what the view actually offers.

Today ExportViewAction listens only to BaseView.EXPORT_PROPERTY. Its propertyChange casts the new value straight to Boolean. ViewOptionsAction is the listener on ACTION_PROPERTY: it stores the Action and enables itself from it. The views put their export action there, so the wrong button reacts. I am stripping the listener from ViewOptionsAction so it always stays disabled. ExportViewAction will register for ACTION_PROPERTY alongside EXPORT_PROPERTY in setView, and it will unregister both when the view is replaced. I am not starting a second action class. Keeping one toolbar export action means one enabled state.

Because one listener now receives two property types, propertyChange has to branch on the new value's type. An Action enables according to its isEnabled, and a Boolean works as before. Any other value, including null when a view withdraws its action, is ignored, so the current enabled state stays as it is. That null case probably needs a look. A test should check three things: a Boolean event and an Action event each set the enabled state correctly, a null value throws nothing, and after setView switches views the old view's events no longer reach this action.